The gallery screen's source does not build against the libraries the project actually uses. Its interstitial ad code, storage-permission checks, list refreshes and several imports point at types and methods with unclear short names that no longer resolve. The wanted outcome is an activity that compiles against the public Google Mobile Ads interstitial API, AndroidX and the project's current packages, with unchanged behaviour. An interstitial should still preload, reload after a failure and be shown before moving on, and permissions should still be checked on create and on every resume.

Right now the activity holds an interstitial in a field typed with an unclear class `a`. It loads the ad through calls like `e_2.a().c()` and `a.a(...)`, and uses a callback object with methods named `a` and `b`. The shown-state callback is attached through `interstitialAd!!.b(...)`. Permission checks go through `f.i.e.a.a(...)`, and the adapter is refreshed with `adapter!!.l()`. Every one of these names is opaque, and several imports point at packages that probably no longer exist in the project: the bitmap-cache class used for the ad unit id, the old connectivity utils path and the old preference package. The file cannot compile, so the screen cannot ship.

I'll map each call to its named public equivalent and leave the control flow alone. The ad request becomes `AdRequest.Builder().build()`, and loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. On failure it still logs, clears the stored ad and starts a new load straight away. On success it stores the ad. `LoadAdError` is non-null in that callback, so the `!!` on the error goes away and I log `adError.message`. The ad unit id comes from `AdsConfig().getInterstitialAdId()`. I still need to confirm that class exposes that method under that name.

For showing the ad, the SDK takes a `FullScreenContentCallback` assigned to the `fullScreenContentCallback` property rather than a method call. The dismiss handler keeps its body: it navigates based on `EditorState.isReady` and then reloads. Failure to show logs and reloads, and the shown handler only logs. The call sites keep their order. `showInterstitialAd()` attaches the callback first, then `show(activity)` is called, so the dismiss handler is in place before the ad appears. I could fold load and show into a shared helper, but that would change more than needed and mix a refactor into a build fix.

The two permission checks use `ContextCompat.checkSelfPermission`. The comparisons stay as they are: on create both READ and WRITE must equal `PERMISSION_GRANTED`, and on resume either one not granted triggers the close path. Every `l()` refresh becomes `notifyDataSetChanged()`, still inside its try blocks. That covers onResume, the photo-added path and the reset in the clear handler.

The activity's own `setSelectionListener` still returns early when the adapter is null. It now forwards to the adapter's `setSelectionListener` instead of `setPhotoListener`. I need to check that `PhotoAdapter` exposes that name. The new `PhotoFragment` calls `gallery.setSelectionListener(this)` and refreshes its own adapter in `onPhotoSelected`, so the wiring has to match on both sides. The `PreferenceUtils` import moves to the `utils` package and `ConnectivityUtils` to `app.network`. Other files that still import the old paths probably need the same update, and I'll search for them.

A test should first show that the project builds. Beyond that, I want to pin down that revoking either storage permission while the activity is paused triggers the close path on the next resume. Adding a photo should refresh the list and update the count text. Clearing the tray should reset the count to "(0)" and notify the adapter. With a test ad unit, tapping Done while an ad is loaded should show it, and navigation should happen only from the dismiss handler. With no ad loaded, the direct `ScrapbookActivity` path should run. A load failure should leave the stored ad null and start another request.